Reservations in CREATED status show the wrong button label in the reservation list. They get one of the labels meant for other statuses instead of their own. The created-reservation button should carry its proper label, and the reserve-sheet test should expect it.

In AppHelpers the label is chosen by comparing `status`, or CREATED when it is null, against `Subscription$ReservationStatus.CREATED` with `==`. That comparison probably never matches now because `status` arrives as the status name, a String, not the enum. So a CREATED reservation falls through to the isPaid/balance branches. The fix is to compare by name: default a null status to `CREATED.name()` and use `equals` against `CREATED.name()`. That keeps the null-means-created rule and leaves the other two branches, and the order they are checked in, unchanged. Using `equals` rather than reference `==` matters because string instances need not be identical.

The test `theCreatedReservationsButtonOpensTheReserveSheet` currently clicks "K 2". That is probably the text the mislabelled button showed, so the test was written around the bug. It should click "App 4", which is probably the label the CREATED case produces, both times it opens the sheet. It should still check that the sheet opens, closes through `CloseSheetAction`, reopens, and that "Next" books a third reservation and hides the sheet.